The `drawShulkerDisplay` method in `PeekTwoBuilders` names its `PeekInfo` parameter `peakInfo`, a misspelling of "peek" that clashes with the type and the class name. Rename it to match the peek terminology so the code reads consistently and is easier to search. Behaviour must not change.

Right now `drawShulkerDisplay(PeekInfo peakInfo, int x, int y)` uses the parameter in two places. It reads the `BlockEntityTag` compound from `getCompoundTag()`, and it passes `getAmount()` to `TextDrawer.drawStringXEndPoint` for the green count. The name `peakInfo` is simply a typo of "peek". Everywhere else the feature says peek, so searching for `peekInfo` misses this method.

The fix is a local rename, so only this method is touched. Both uses in the body need the new name, and no other line refers to it. Java callers pass arguments by position, so call sites are unaffected. This is purely cosmetic. I still need to check whether other methods or fields in the class use the same misspelling before deciding if they belong in this change too. A compile is enough to confirm the rename. A test would only need to check that the count and the shulker contents still render the same.